On a project detail page the user has already claimed, the "编辑" (edit) entry in the header never appears, so owners cannot reach the product edit screen from their claimed project. A claimed project should show the edit entry and open editing when it is tapped.

Right now updateHeaderClaimView switches on hasClaim, and in the "3" case it hides contentHeaderClaim but also sets contentHeaderEditIv and contentHeaderEdit to GONE. Only after that does it attach the click handler to contentHeaderEdit. So the claimed state, the one case that should expose editing, wires up a listener on a view nobody can see. Every other value leaves the header untouched. The existing comment does not say that the edit views start hidden in the layout; that is probably true, though it still needs a look. If so, the fix is to make both edit views VISIBLE in the "3" branch. I would not add an explicit hide branch for the other values. The null-string caveat stays as it is, and I update the comment to match.

For the test, openEdit should stop launching EditProductActivity directly and go the way a user does. Stub detailProduct with op_flag "3", open MineProductActivity, and tap the company. Assert that ProjectDetailActivity starts, tap 编辑 next to product_card_edit, and assert that EditProductActivity is the next activity started.